The email, phone and face verification screens no longer build against the shared UI toolkit and their view models. The branded scaffold now takes a logo URL and a franchise id, the brand colours are spelled with a capital "Ish", and the verification view models expose differently named or ordered calls. The screens should compile again and work as before. Each screen shows its icon, title and code or selfie flow under the brand bar, and Resend and Submit trigger the right actions. Until then the app does not build, so nobody can verify an account.

Right now all three screens call IshBrandedScaffold with parameters named brandingLogoUrl and logoUrl. They tint icons and text with ishBlack, ishGray and ishGreen. The shared UI file now declares IshBrandedScaffold(logoUrl, franchiseId, onMenuClick, content), and the other screens that use it import IshBlack, IshGray and IshRed. So the old names and the old parameter labels no longer resolve. The view-model calls are also out of step. The email Resend button calls viewModel.resendCode(emailInput). Phone verification calls verifyCode(session, codeInput). The face screen calls verifyFace(session, bitmap). From what these screens now need to call, the view models probably offer sendCode for email, verifyCode(code, session) for phone, and uploadSelfie(bitmap, session). I still need to open each view model and confirm the exact signatures before relying on them.

The colour fix is a straight rename in the imports and at every use. That means the header icons, the gray hint and "Phone on file" text, and the green check icon and "Verified!" labels. The values stay the same and only the names change.

For the scaffold, the screen's brandingLogoUrl goes into the new logoUrl parameter, and franchiseId gets null, as each screen passed null before. With a null logo URL, the new scaffold draws its bundled placeholder image. With a URL, it loads the URL and falls back to that same placeholder. The franchise id label appears only when the id is non-empty, so null just leaves it out. One alternative is to collect session.franchiseId, as the new misc screens' frame does. I am keeping null for now because it keeps these screens' bar as it was. Switching later is a one-line change.

For email resend, I call sendCode(emailInput) again rather than keep a separate resend entry point. That matches the phone screen, where Resend already calls sendCode(session). The comment that contrasted phone and email is now wrong, so I reword it to say both resend through sendCode. The email screen still reads emailInput when the button is clicked, so a user who edits the address after sending gets a code at the new address. That behaviour is unchanged. For phone verification, the arguments change order to code first, then session, to match the view model. Because both are distinct types, the compiler will catch a mismatch. For the face screen, Submit still runs only when capturedBitmap is non-null and forwards it through uploadSelfie(it, session).

Nothing else in the layout changes. The padding, scrolling, the verified branch that shows only Continue, and the enabled check of codeInput.length == 6 stay as they are. The 6-character check still counts any characters, not only digits. The selfie is still held in plain remember, as the existing comment says. Call sites that pass brandingLogoUrl into these screens keep their signatures, so navigation should need no edits. I should still grep for any other screen that uses the old lowercase colours or the old scaffold parameter names.

A test should first pin down that the module compiles. Beyond that, with fake view models, it should check three things. Tapping "Resend Code" on the email screen calls sendCode with the current field text. "Verify Code" on the phone screen passes the typed code and the session. "Submit for Verification" calls uploadSelfie once a bitmap exists. A Compose test can also check that the placeholder logo renders when brandingLogoUrl is null and that no franchise id text shows.